In MemoHistoryActivity, the code that resolves a downloads document into a file path stores the built content URI in a variable named `uris`. The plural name suggests a collection and makes the lookup harder to follow. The variable should get a clear, singular name, and behaviour should stay exactly as it is.

In the downloads branch of path resolution, the code parses `uriId` as a long and appends it to `contentUri` with `ContentUris.withAppendedId`. It queries the content resolver for the `MediaStore.Images.ImageColumns.DATA` column and reads the path from the cursor. The built URI is held in `uris`. That reads like a list, yet it is one `Uri` pointing at a single downloads entry. I'll rename it to `downloadUri`, which says what it refers to, and update the one place it is used, the `query` call.

This is a local rename inside the try block, so nothing outside it should reference the name. The `Long.valueOf` parsing, the null check on the cursor, and the fallback for non-numeric ids described in the comment all stay as they are. No other file needs to change. No new test is needed beyond confirming the code compiles. Any existing check that a numeric downloads id still resolves through the same query should keep passing unchanged.